The generated-style component classes in the shopping-cart area, such as EditFailComponent, declare their providers and members injectors with short, unclear type names (b.a.a_2, a.a_2, a.a.a_2) and call helpers like a.a.d_2.a, a.a.c_2.a and a.a.e_2.a. Nobody can tell what these are without digging, and the code does not read like ordinary Dagger wiring. I want these components written against the standard javax.inject and Dagger types and method names, with unchanged behaviour, so they can be read, reviewed and maintained like the rest of the dependency-injection code.

Right now EditFailComponent stores every binding in fields typed with short, unclear names. From how they are used, b.a.a_2 is something whose b() hands back an instance, and a.a_2 is something whose a(instance) fills in fields on an object. The anonymous classes in initialize extend a.a.a_2 and override b() to fetch from the parent ActivityComponent. That fetch goes through a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). The builder setters call a one-argument a.a.d_2.a. The repository and adapter factories get a.a.c_2.a(), and the presenter provider is wrapped with a.a.e_2.a. The wiring is sound, but none of it names what it is.

What I want is for the roles these names already play to be spelled out with the standard types. Provider fields become javax.inject.Provider with get(). Members-injector fields become dagger.MembersInjector with injectMembers. The parent-delegating anonymous classes become dagger.internal.Factory. The null guard becomes dagger.internal.Preconditions.checkNotNull, in both its one- and two-argument forms. The empty injector becomes dagger.internal.MembersInjectors.noOp(), and the scoping wrapper becomes dagger.internal.DoubleCheck.provider. I keep everything fully qualified rather than adding imports. That matches how the file already writes its own types, and it keeps the edit a like-for-like rename.

I could leave the short names and just document them in a comment, but that still leaves every call site opaque. I could also rewrite initialize into a different style. I don't, because the ordering comments depend on the exact sequence: the fragment injector comes last because it takes the presenter and adapter providers. The goal is readability with identical behaviour, so field names, the order of assignments, and which getter feeds which provider all stay as they are. That includes the odd pairings, such as getCartApi yielding AuthApi.

A few details need care. Every b() override and every .b() call in the public getters has to become get(), or the anonymous classes will fail to satisfy Factory. updateItem and injectFragment move from a(...) to injectMembers(...). The two-argument guard must keep its exact message text, so a null from the parent fails the same way it does now. editFailPresenterProvider has to remain a caching provider through DoubleCheck.provider, so the presenter stays a single instance per component. The documented split also has to survive: the editFailPresenter injector is used only by updateItem, while the fragment receives the module-backed presenter. Comments that still mention a b() call should also be checked so they match the new method name.

This is not isolated. EditOrderInfoComponent, ShoppingCartComponent2 and ShoppingCartPaymentSuccessComponent declare their fields with the same short names, and they get the same treatment. The factories these components call, such as MenuRepositoryProvider.of, EditFailAdapterProvider.create, the various MembersInjector.create methods and AppModule.create, must accept and return the standard types. Those signatures probably need the same change and still need a look. If any of them still expects the old types, the components will not compile.

Compilation is the first check. Beyond that, a test should build EditFailComponent from a stub ActivityComponent and confirm three things. Each getter returns exactly what the parent returns. A parent that returns null makes the getter throw with the "Cannot return null from a non-@Nullable component method" message. Passing null to parentModule or activityComponent on the builder is rejected. The test should also check that the presenter injected into EditFailFragment is the same instance across repeated injections, which confirms the scoping survived. Finally, it should confirm that updateItem still injects the presenter it is given.